The tender process manager is still an abstract, generic bean. It is built around a per-type process configuration and a full notify, specify, validate, check and approve workflow with its tasks. That workflow no longer matches how processes are handled: a simplified process is now registered already finished when the tender is saved. Because the bean is abstract, it cannot be injected on its own.

What is wanted is one concrete local session bean that works on the common base process type. It should keep only the operations still in use: building supplier prices, recording the winning price and producing quotation sheets.

Right now TenderProcessManagerBean is abstract and parameterised by T extends TenderProcess. Every workflow step asks the abstract getConfiguration() for a task definition, a mail template or the process class. Those steps are createTenderProcess, startProcess, updateProcess, supplierNotify, specify, validate, confer, approve, restartProcess, the three invalidateFrom* methods, notifyCancelOrRestartNupFromApprove and desabilitaProposta. A concrete subclass has to supply that ProcessConfiguration, and the injected TenderProcessDao is generic over the same T. The simplified flow in TenderManagerBean now takes a ready-made simplified process, marks it approved and saves the tender. Nothing in that path needs the staged task workflow, so the generic layer and its configuration only carry code with no caller left.

I could keep the abstract class with one remaining subclass and a stub configuration. That would keep ProcessConfiguration, the task definitions and the template lookups alive just to feed methods nobody calls. With only one kind of process left, the indirection has nothing left to vary. So I make the class a plain @Stateless bean with an explicit @LocalBinding of "TenderProcessManagerBean/local". I drop the type parameter and depend on a non-generic TenderProcessDao. All of the workflow methods go, and so do calculeAttachWaitTime and findTenderProcesses, which only served that workflow.

A few pieces stay. createProcessSupplierPrice still returns a new SupplierPriceBean. Recording a winner still sets the winning supplier price on the process price and persists it through dao.updateProcessPrice. gerarFichasCotacao still reloads the process by id through tenderManager.findTenderProcessById and returns only the quotation sheets from mails built without a task; it sends nothing. Its parameter and gerarEmails' parameter become TenderProcessBase, which matches what NoteOrderManagerBean is moving to. gerarEmails used to read its template name from the configuration, so with the configuration gone I fix it to "suppliernotify". I need to check that a mail template by that name exists, since a wrong name would probably only fail at runtime when sheets are generated. The private inreritDocuments helper stays in the class for now.

Several other places have to move with this. The TenderProcessManager interface must lose its type parameter and every method I am dropping, or the bean will not compile against it. The TenderProcessDao interface and its implementation must become non-generic, and whether desabilitaProposta and findTenderProcesses still belong on the DAO needs a look. Any concrete subclasses and their ProcessConfiguration implementations have to be removed or reworked. The no-concurrency import is already leaving TenderManagerBean, so those subclasses are probably on the way out too. Web or client code that injected a typed manager or called the removed steps also needs checking, and lookups must use the new JNDI name.

The edge cases are mostly about behaviour that disappears. Nothing will end or start supplier-notify, specify, validate, check or approve tasks for a process any more, and no RisePriorityJob gets scheduled. Pending tasks for existing processes created under the old workflow may linger, which probably needs a data or task cleanup decision. The note orders that approve used to build from NoteOrderBuilder will no longer come from this bean. Restart mails and the cancel-or-restart mail are no longer sent from here either.

A test should check that the bean deploys and is injectable under its local binding. It should check that createProcessSupplierPrice returns a fresh, distinct instance each time, and that setting a winner stores it on the price and calls dao.updateProcessPrice once. For gerarFichasCotacao, it should confirm that the process is reloaded by id, that one sheet comes back per mail built, that the "suppliernotify" template is requested, and that the mail manager's sendMail is never called.